The spread-expense dialog no longer compiles. The date helper it uses to build the start and end labels now insists on a non-null date and context, but the dialog passes its nullable start date and `context`. The dialog should build again and keep showing the same date range.

The dialog builds a start label from `startDate` and an end label from `DateUtils.plusDays(startDate, numberOfDays - 1)`. It formats both with `DateUtils.getShortDateString`, passing the "today" and "yesterday" strings and `context`. `startDate` is probably a nullable property filled in from the dialog's arguments, and Fragment's `context` is nullable. Now that the helper's parameters are non-null, both call sites fail to type-check.

I'll assert `startDate!!` at both places and swap `context` for `requireContext()`. That fits the existing `amount!!` and `requireView()` in the same method, which already assume the dialog is attached and fully set up. The alternatives are a `lateinit` property or an early return on null. Either one reaches further than this fix and could hide a setup bug instead of failing loudly.

A test should check that, for a given start date and day count, the start label and the end label, which is `numberOfDays - 1` days later, match what was shown before.